The method that every scene node, screen and app host uses to load its images and resources is called `onEvent`. The name hides what the method does and reads like an input handler. It should be renamed across the whole hierarchy to say that it loads resources, so callers and overrides are easier to follow.

In CharacterScreen, `onEvent(int opacity)` calls super, loads images 52 and 54, and forwards the call to `leftPanel`, `bottomBar` and `mainMenu`. Elsewhere in the file, `bottomBar.onEvent(100)` and `topBar.onEvent(100)` are called right before `layoutChildren()` and `refresh()`. Across the codebase the method is really a resource-loading pass. `SceneNode` recurses it into its children, `Widget`, `Menu` and `PlayerSprite` call `Graphics2.loadImage`, and `TransitionScreen` feeds it a progress value. The name `onEvent` hides this. I'll rename it to `load` everywhere rather than add a wrapper or an alias, because a parallel method would leave two names for one behavior.

The rename has to be complete. If any override in a subclass keeps the old name, it stops overriding and silently never runs. So the `AppHost` interface, `SceneNode`, every subclass override and every call site need to change together, including `GameController`, `Dialog`, `Screen` and the `GameScreen` progress ladder. Behavior stays identical. A build plus a loading check should confirm that images still load during transitions.